When an outgoing call fails because the phone is offline or the account is not registered, the call just drops to an error state with no explanation. The same goes for a message sent with no network: it gets marked as sent anyway. Users should be told why the call or message did not go through. Failed messages should be recorded as failed.

Today the engine's outgoing-call path in Instance works out a single reachable flag: network present and the account Registered. After 500 ms it moves the call from Trying to Ringing or Error, and the app is never told the cause. Message sending always stores status "sent". I need the engine to reach the app's call-handling side. GuiCallHandler already holds an app interface, so I register it with Instance at init. The engine then asks it for a no-network alert or a registration alert, picking one by whether the device was online. For messages, it calls messageSendingComplete with the real outcome. A message counts as sent only when it has remote users, network and registration. Otherwise it is stored as "failed". The reference must be cleared on reset and null-checked, because tests and headless use may never register one.

The delayed callback should return early if the state has left Trying. That way a hung-up call raises no alert. In CallActivityTest, after the call falls into Error with connectivity gone, I want the latest toast to equal alert_no_network. The retry step stays as it is. MessageDetailActivityTest should cover sending with no network: the message is stored as "failed" and a msg_not_sent toast appears.